Our composables still type their modifier parameters and locals as the project's own app.model.ComposeModifier, and fill defaults from app.model.ModifierCompanion.INSTANCE. This holds in this file's SectionCard, TitledSectionCard, ItemTypeRow and the contact-us screen, and in several sibling files. Callers that hold a real Compose Modifier cannot pass it straight in, and the two modifier types keep drifting apart. I want these signatures and defaults to use the standard androidx.compose.ui.Modifier and its Companion, so the code reads and links like ordinary Compose. Behaviour, layout and recomposition skipping must stay exactly as they are.

Right now SectionCard, TitledSectionCard and ItemTypeRow take a ComposeModifier, and each local built from it is also a ComposeModifier: modifier2, rowModifier, clip, columnModifier, footerModifier and sizedModifier. When the default bit for the modifier is set in defaultMask, the code puts in ModifierCompanion.INSTANCE. The layout helpers such as androidx.compose.foundation.layout.c_2.e or .d, androidx.compose.foundation.a_2.d and androidx.compose.ui.draw.a_2.b get and hand back these values. So the app model type runs through code that otherwise speaks the androidx.compose API.

The problem is that the public signatures of SectionCard, TitledSectionCard and ItemTypeRow use a type Compose callers do not naturally have. The type also does not match what the foundation helpers are meant to work on. The fix is to retype the parameters and locals as androidx.compose.ui.Modifier. The companion instances become Modifier.Companion, typed as Modifier.Companion where they are held in a variable. Modifier.Companion is itself the empty Modifier, so the line modifier2 = modifierCompanion still compiles, and the default path keeps its meaning.

One could leave ComposeModifier in place and add adapters at the call sites, or make ComposeModifier an alias. Both keep two names for one idea and push the conversion onto every caller. A plain type swap is smaller and honest. It has to happen together across the files that pass modifiers to each other: ComposerHelpers.EmailInput, WalletComposablesKt.PassDetailsCard, ComposeScreensKt, and this file. A mismatch at any call would otherwise fail to compile. The ComposeModifier and ModifierCompanion imports go away, and androidx.compose.ui.Modifier is imported in their place. AlignmentCompanion and HorizontalAlignment stay as they are, since they are not part of this change.

I keep everything else exactly as it is. That covers the restart group keys (887519130, 397841718, -697648181), the changed/default mask checks such as (changed & 5851) == 1170, and the skipToGroupEnd paths. The modifierDefault handling and the arguments to the layout helpers also stay, like the 1.0F fill fraction, the padding of 24 and the size of 114. Only the static types change, so the bit arithmetic that decides skipping does not move. One edge case needs care: in SectionCard, modifierCompanion is used both as the default and as the base for rowModifier and clip. Typing it as Modifier.Companion keeps both uses valid.

Other code still needs a look. Any remaining callers of these functions that build a ComposeModifier, and the foundation helper signatures themselves, must accept and return Modifier. If a helper still declares ComposeModifier, it will fail to compile, and I will find out there. Whether app.model.ComposeModifier and ModifierCompanion have any users left after this sweep is something to check before deciding to delete them.

For tests, a compose UI test should show that SectionCard, TitledSectionCard and ItemTypeRow render the same with and without an explicit modifier. The default case must still act as an empty modifier. A caller-supplied Modifier, such as a test tag, must reach the row. Another check is that recomposition still skips when the inputs are unchanged. Compiling callers that pass a standard Modifier.Companion chain is the main regression guard for the type change.